Payment flows lack Robolectric coverage. A test for them needs the shared login helper to grant the storage permission the pay path probably requires. Tests also need a shared way to wait out the client's one-second answer debounce. Today RoleDataTest keeps its own private sleep helper, and new pay tests would have to copy it.

In TestServer, initAndLogin grants only READ_PHONE_STATE to the shadowed application before calling OkGameSdk init. The pay path probably writes to external storage, and PayTest goes through initAndLogin in its setup. So I grant WRITE_EXTERNAL_STORAGE there as well, alongside READ_PHONE_STATE. Otherwise any permission check on that path would probably fail or prompt. Every test that logs in through this helper gets the extra grant, which should be harmless for the role tests.

The client debounces an answer it has sent for 1 s before it reaches the main looper. RoleDataTest handles this with a private pause that sleeps 1500 ms and then idles the main looper. PayTest needs the same wait after each order poll. I move that behaviour into a public static settle on TestServer, with the same 1500 ms sleep and looper idle. I swap RoleDataTest's pause calls for it and delete the private helper. If the sleep is interrupted, it should still throw an AssertionError, as pause did. The pay tests should check two things. A paid order is delivered after resume. An unpaid order stops paying after the third poll, and paid stays null.